When the main screen opens today it shows nothing beyond switching to the requested tab. Guests get no nudge to register. Logged-in users don't see their balance or the new-user gift. They also aren't signed in for the day and aren't invited to set up a gesture lock. Interest-rate coupons that arrive by push are never surfaced either. The main screen should show these prompts on arrival: guests see the registration prompt when one is configured, and real users see the balance, gift, daily sign-in result and lock suggestion. Coupons received by push should appear whenever the screen comes back to the foreground, and only once.

Right now MainActivity's initData is empty. The only startup behaviour is the tab switch from the intent extra, plus the resume hook that honours AppConfig.enabled and AppConfig.status. WelcomeActivity now fetches a guest token and loads the app config and ad before routing here. So by the time MainActivity starts, App.settings probably holds a token and the config values the dialogs depend on, such as AppConfig.notLoginActivityDialog and its link and title. What's missing is the step that uses them.

I branch on who the user is. With no token, or a token whose is_really() is false, the user is a guest. In that case I show the register dialog only if notLoginActivityDialog is set, and return early so no user-only calls go out. For a real user, I show the balance dialog when a cached UserInfoResponse exists. If getGestureSetting() isn't 1, the finger flag isn't "1", and no lock is stored, I offer the set-lock dialog. That last condition keeps the offer from coming back once a lock exists. Whether dismissing the offer also stops it for good, as the comment says, depends on what the dialog saves on cancel, which I still need to check. The new-user packages call shows the gift dialog only when code is 0 and the list is non-null and non-empty. The today-sign-in call records isSignInIsOpen into AppConfig.pendingFlag and isShowSignInTip into AppConfig.isHidden. When sign-in is open and isCanSignIn is true, it signs in automatically. On success it clears isHidden and shows the success dialog.

I put these prompts in initData, not onResume, so they run once per activity creation and not on every return from a child screen. Push coupons are different. They can arrive at any time, so they belong in onResume. After showing them I call clearAddLilv() so the same list doesn't appear again on the next resume.

Some edge cases need care. entry.getBody() is dereferenced once the code is 0 in both callbacks, so I assume the server always sends a body then. The gift and sign-in callbacks can fire after the activity has finished. DialogHelper probably has to tolerate a dead context, and I still need to look at that. The sign-in success dialog uses the base class's context field, and I'm assuming that is the activity. Several dialogs may stack at once; I accept that for now.

Tests should cover four things. A guest sees only the register dialog, and only when it is configured. A real user with a lock or fingerprint set is never offered the lock dialog. Auto sign-in fires only when both sign-in flags are true. The push coupon dialog shows once, and the list is then cleared.